The search screen's history and result lists set their vertical orientation through an unclear call, `b(...)`, on `LinearLayoutManager`. The same call appears on other list screens. These screens should build against the support library's public API and lay out vertically.

In both `initHistoryList` and `initResultList`, the activity creates a `LinearLayoutManager` and then calls `b(LinearLayoutManager.VERTICAL)` before attaching it to the RecyclerView. I can't tell what `b` refers to, and it is probably not a method the public `LinearLayoutManager` API exposes. If so, this file and the other screens using the same pattern won't compile cleanly, or their orientation depends on an unclear member. The documented setter is `setOrientation`, which takes the same constant.

The fix is a direct swap to `setOrientation(LinearLayoutManager.VERTICAL)` at both call sites. I'm keeping the surrounding setup as it is, including `setHasFixedSize(true)` on the result list. The same substitution is needed in the other activities that use `b(...)`, among them the RC selection screens, the CI search and insurance-type screens, and the `GridLayoutManager` in the camera screen. A check should confirm the project compiles and that both lists scroll vertically.